The drag code selects between padded/animated drag views and unpadded drop-shadow views using bare window-type numbers (1000, 1002) that appear in several files. Readers cannot tell what these numbers mean. They should be expressed as the platform's named window types, with behavior unchanged.

DragShadowView passes the literal 1000 to the DragView constructor. DragView treats that value as "no padding, zero touch offset" and treats 1002 as "18 px padding, offset shifted by 9, scale animation". The default field value and the DragController call site also use 1002. These numbers are WindowManager.LayoutParams.TYPE_APPLICATION_PANEL and TYPE_APPLICATION_SUB_PANEL. Using the named constants makes the branches readable and ties them to the window type actually requested. I considered adding private constants of our own, but the values really are window types, so the framework names are the honest choice.

Because the constant values equal the old literals, behavior does not change. Every comparison and call site has to switch together, though: the shadow constructor, the DragView field default, both branches in its setup, the draw check, and DragController. The comments that mention "type 1000/1002" need updating as well. DragShadowView needs a WindowManager import. A test should confirm that a shadow view still gets zero offsets and a padding scale of 1, and that the drag view still gets 1.25 for a 72 px bitmap with offsets shifted by 9.